When a user taps full screen on a guide video in the list, the play listener does not reliably learn which video it was, because every row's player reports back through one shared callback on the adapter. Each full-screen tap should report the video of the row it came from.

Right now each row's player is given the adapter itself via setOnUserFullScreenListener(this), so every player's full-screen callback lands in the single onShareClicked() on the adapter. That method gets no argument saying which row fired it, so it probably has to guess the item from shared state. With several rows on screen, or rows recycled onto new data, the item it reports can be the wrong one. The fix is to give each row, at bind time, its own listener that captures that row's DataBean in a final local and calls playListener.onPlayAction with that bean and "fullScreen", skipping the call when playListener is null.

Binding sets a fresh listener every time, so when a recycled holder is rebound the old captured bean is replaced and the callback follows the row's current data. I still need to check whether the adapter's own onShareClicked() and its implements clause are used anywhere else, because after this they may be dead code. A test should bind two rows with different beans, trigger full screen on the second, and check that onPlayAction receives the second bean with "fullScreen". It should also rebind a holder to new data and confirm that the new bean is the one reported.